The ad overlay controller is hard to read and review because it uses raw integers where Android has named constants. View visibility is set with 0 and 8, and layout sizes are compared or assigned as -1 and -2. Comments beside them explain what the numbers mean. A reader has to decode each value, and the comments can drift from the code. The controller should express these values by name so the intent is plain, with the overlay behaving exactly as it does today. Nearby classes with the same kind of literals should get the same tidy-up.

Today `AdOverlayController` mixes styles. Some calls already pass `View.GONE` or `View.INVISIBLE`, while others pass bare numbers. The image visibility ternaries yield `0` or `8`, and `image.width` and `image.height` are set to `-2`. When the overlay is hidden, a check compares `params.width` and `params.height` to `-1` to decide whether `resizeVideo` has to run. Several comments such as "8 == View.GONE" exist only to translate these numbers, and some now sit above lines that already use the named constant, so they add nothing.

The fix is to write the literals as what they are. Visibility becomes `View.VISIBLE` or `View.GONE`. The layout sizes become `FrameLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. The translation comments go, but the comments that explain why something happens stay, for example that nothing shows until a banner has loaded, and that the image views are laid out but not drawn so Glide can size them. These constants have exactly the old values, so behaviour is unchanged. That includes the resize check: it still fires when either dimension is not match-parent. I considered adding local helper constants or a small visibility helper, but the framework names are the standard vocabulary and need no extra indirection.

I am deliberately narrow about which numbers I touch. The `8` passed to `new HideRunnable(8, this, creative)` is an argument whose meaning is unclear to me. It may be a case selector rather than a visibility value, so I leave it alone rather than guess. The gravity value `8388693` keeps its existing explanatory comment for now. The same cleanup fits neighbours that share this pattern. `LayoutResetListener` assigns `-1` to its params, and its constructor parameters have unclear names like `i2` and `i3`, which should become `targetWidth` and `targetHeight`; a redundant local copy there can also go. `AdTask` has a stale "8 == View.GONE" comment. `BootstrapCallback` compares the result code to `-1`, which should read `Activity.RESULT_OK` and needs the `android.app.Activity` import.

Since this is a pure readability change, there is no new behaviour to test. Existing behaviour is worth pinning, though. A banner with only a primary URL should show `adImage` and hide `adImage2`. Hiding the overlay should call `resizeVideo` only when the video frame is not already match-parent in both dimensions. The layout reset should switch to match-parent only once both targets reach the container size. Any such tests should pass unchanged before and after.